Setting up a POS device with several pin orders goes wrong in a few places. When a download reply holds more than one order, the later orders fail their pin-count check, or the wrong order is reported as "Installed". A bad pin in the middle of an order can leave the database mid-transaction. An error reply to the config request leaves the screen with no dialog and no retry button. One failure dialog brings back the wrong retry button. A progress wheel can stay on screen after a reply. Each order should be counted and reported on its own, and every failure should leave a usable retry.

In callPOSDownloadPins, record_count is declared once before the loop over the ORDER array. It is then compared with each order's own NO_OF_RECORD. After the first order the counter already holds that order's pins, so the second order's count is too large and the check fails. The fix is to declare the counter inside the RESPONSE branch, so it starts at zero for every order. I will also update the comment.

The other pin-insert path, the one driven by callPOSOrderStatusUpdate with a pin object, has a related problem. It compares its count with the field no_of_record, which holds whatever the last callPOSDownloadPins reply left there. It also reports PosConfigActivity.this.ORDER_ID, which is the field, even though a parameter of the same name holds the order actually being processed. When several orders are handled, both values belong to whichever order was parsed last. I will read NO_OF_RECORD from pin_jsonobject itself and pass the ORDER_ID parameter. That object presumably carries NO_OF_RECORD, as the order entries do, but I still need to check what callers pass in. After this change the fields ORDER_ID and no_of_record are only read by the CSV import's progress title, so the field comment should say that. The matching comment in the order report screen is being narrowed the same way.

In both insert paths, an exception inside the loop skips setTransactionSuccessful. It also skips endTransaction, because nothing guarantees that call runs. A bad pin can come from a missing key or a failed decrypt. The outer catch then swallows the exception, and the writable database is left with an open transaction. I could add endTransaction calls to the catch blocks, but they sit at different levels and could run for exceptions thrown outside the transaction. A try/finally placed tightly around the loop is simpler. setTransactionSuccessful stays as the last statement in the try, and endTransaction goes in the finally. A failing order then rolls back completely, and the exception still reaches the existing handler. The loop body, including the reuse of a single ContentValues, stays as it is.

Next, the config callback. Retrofit returns a null body for a non-2xx reply, so response.body().string() throws. The catch only prints the trace, so the user sees nothing and has no way to retry. A network failure already shows load_basic. Showing load_basic in that catch as well makes the two failures behave the same, and I will rewrite the comment to describe that.

Two smaller fixes remain. First, the "Ok" handler of one failure dialog makes load_customer_operator visible. Judging from the surrounding flow, this is probably the balance step, so the button to bring back is load_balance. I need to check the dialog's context before changing it. Second, one onResponse never hides the progress wheel before parsing, unlike the other callbacks. So I will call CommomUtil.HideProgressWheel() first, as they do.

Tests should cover a download reply with two successful orders. Both orders should pass the count check, and each should send "Installed" with its own ORDER_ID rather than the last one. Another test should make one pin fail to decrypt. It should check that no rows from that order are left in table_pins and that the database can still be written afterwards. A non-2xx config reply should leave load_basic visible, and dismissing the balance failure dialog should show load_balance. Where the test harness allows it, a test should also check that the progress wheel is hidden after the reply.